Several connection-tree node classes have names that do not describe what they are. The node for a saved query or scheduled task is called a "docs view listener", and the SQL folder node is called a "delete field listener". The sharing-related nodes carry masking and projection names. Anyone reading the drag-and-drop logic or the tree visitors has to remember what each class really is. The types should be renamed so each name matches the node it represents. Tree behaviour must stay exactly the same, including what can be dropped where.

In the tree's drop adapter, the type checks run on these misnamed classes. `DocsViewListener` is the type for query and task items. If every selected item is one, the drop target becomes the parent's docs view handler. When the shareable-tasks feature flag is off, such an item is refused unless the target clone is top level. Only such a target reaches `moveScheduleNode`, which reads `getTaskItem()` and works through `TaskManager`. `DeleteFieldListener` is the SQL folder type that `moveToResourceTarget` sends to `moveSqlDbNode`. That method finds the owning `FolderNode` and looks up the `SqlConnection`. None of this logic has a bug. The problem is that the names hide what the nodes are, so a reader cannot tell why a "listener" gets task handling.

I am doing this as a straight rename across the codebase and not by adding thin wrappers or aliases. Aliases would keep two names alive, and the visitor interface would need overloads for both. So `DocsViewListener` becomes `QueryNode` and `DeleteFieldListener` becomes `SqlFolderNode`. In the visitor interface, `TasksFolderNode` becomes `TaskFolderNode` and `SubfolderNode` becomes `QueryFolder`. The sharing nodes become `SharedFolderInviteNode`, `QuickShareFolder` and `SharedFolderInvitesNode`, and `CollectionNode` becomes `MoreItemsNode`. In this file only type references change: the `instanceof` checks, the casts and the parameter types of `moveScheduleNode` and `moveSqlDbNode`. Conditions, branch order and method bodies stay as they are, so drop behaviour cannot change.

Other files have to move with this. `ElementVisitor` and `ElementActionVisitor` need the new overload signatures. The action visitor also picks up method renames on the renamed classes: `getTask()` becomes `getItem()` on the query node, `reload()` becomes `load()` on the more-items node, and `applySharing()` becomes `acceptInvitation()` on the invite node. Any other `instanceof` site or visitor implementation elsewhere also needs updating, and the compiler should find those. The comment above the fallback in this file still says "DocsViewListener". It needs a look so it matches the new name. An overload missed in a visitor implementation would quietly fall back to the empty default `visit`. Because of that, I want to check each implementing class by hand and not rely only on the build.

Tests should pin down that behaviour is unchanged. Dropping a set of query nodes onto a child of a repository node should still target the docs view handler. With the shareable-tasks flag off, a query node dropped below top level should still be refused. A drop onto a SQL folder should still resolve the owning connection and move the SQL nodes. A drop onto a query node should still reorder tasks through `TaskManager`. A visitor test should also confirm that activating each renamed node still toggles expansion or runs its action.